When the video frame size changes on a TextureViewRenderer, the view does not rescale to fit the new dimensions, so the picture ends up cropped or stretched. Each new frame size should trigger a rescale to fit. Repeated rescaling should also keep the view's real original layout parameters, not ones that an earlier scale already changed.

Today scaleToFit overwrites originalLayoutParams with the current layoutParams every time it runs. scaleToFit itself replaces the view's layout params with a scaled copy, so a second call records the already-scaled params as the "original". Anything that later restores from originalLayoutParams would then restore the wrong values. I'll capture originalLayoutParams only once, when it is still null, and keep it after that. Another approach would be to compute the scaled params from the stored original every time. That is a larger change than this fix needs.

In the frame callback, when viewportWidth or viewportHeight differs from the incoming pW/pH, the code only posts scaleToFit if pendingScaleToFit is already set. So a size change that arrives after the first fit is never rescaled. I'll set pendingScaleToFit to true on each viewport change, right before that check. I still need to look at where pendingScaleToFit is cleared, to be sure an unwanted fit isn't forced at some other point. A test should change the frame size twice and check that the layout is rescaled each time and that originalLayoutParams still holds the first params.